A message that is resent after a reconnect can fail with a send timeout (TIME_OUT) too early. The timeout armed for the earlier attempt of the same message is never properly cancelled: not when an ack arrives, and not when the parked message is resent. When that stale timeout fires, it reports TIME_OUT against the newer in-flight attempt and drops it from the pending set, even though that attempt still has time left. Each timeout should apply only to the send it was armed for, and an ack or a resend should reliably cancel it.

Right now the timeout Message carries `messageParse.clientMsgId` as its `obj`, a boxed Long. Both the ack path and the resend loop over `failedMessages` cancel it with `ioHandler.removeMessages(MSG_SEND_TIMEOUT, someLong)`. Handler matches the object token by reference, not by `equals`. Each of those calls passes a separately boxed Long, so it only matches when autoboxing happens to hand back the same instance. For typical message ids that is not the case, so the removal quietly does nothing and the old timeout stays queued.

After an ack, a stale timeout does little harm, because `onTimeoutMessage` looks up `sendingMessages` by id and finds nothing. The resend case is where it breaks. `sendOnIoThread` registers the message under the same clientMsgId again and arms a fresh timeout. When the original timeout fires, the lookup finds the new entry, and `publishSendFailure(..., TIME_OUT, false)` then fails a send that is still within its own window. Because TIME_OUT is final, the message is not retried either.

I'll use the `Pair` itself as the token. It is a single object that both the arming site and the cancel sites hold, so identity matching works as Handler expects. The ack path already has `pair` from `sendingMessages`. The resend loop has `entry.getValue()`, which is probably the same pair that was armed. I still need to check that `publishSendFailure` parks that exact object and not a copy. In `onTimeoutMessage` I'll take the id from `armed.first.getMsgId()` and act only when the current entry is `== armed`. That way, even a timeout that escapes cancellation cannot fail a newer attempt. This assumes `getMsgId()` returns the same value used as the `sendingMessages` key, which is worth confirming. I prefer this to just wrapping the id in a stable token, because the identity check also guards the handler itself.

A test should send a message, force a write failure, reconnect so it resends, let the first timeout's delay pass, and assert that the new attempt is still pending and not reported as TIME_OUT. A second test should confirm that an ack removes the queued timeout message entirely.